The host activity for the bio flow calls `kotlin.jvm.internal.Intrinsics` helpers under unclear one-character names (`ı`, `ǃ`). These do not match the names the Kotlin runtime exposes. A reader cannot tell which check each call performs, and the class likely won't build against the real runtime.

The null-presenter, null-configuration and fragment-manager checks should call the named `Intrinsics` methods, so their intent reads plainly and they link against the standard library. The same cleanup is underway in sibling screens, and this one should match them.

In this activity, every place where `presenter` or `frBioConfiguration` is read and found null calls `Intrinsics.ı` with a string from `decodeString(new char[0]).intern()`. After `getSupportFragmentManager()`, it calls `Intrinsics.ǃ` with the manager and another string from `decodeString`. The names themselves say nothing. From the shape of the calls I can still tell what they are. A one-argument call inside a null branch for a late-initialised field is the uninitialised-property check. A two-argument call right after a platform getter is the expression-not-null check.

The sibling files being cleaned alongside this one back that reading. In `FRBioFragment` and `FoodOrderDetailFragment`, `ı` becomes `throwUninitializedPropertyAccessException` and `ǃ` becomes `checkExpressionValueIsNotNull`. So I map `ı` to `throwUninitializedPropertyAccessException` and `ǃ` to `checkExpressionValueIsNotNull` here too. I keep every argument exactly as it is. The `decodeString(...).intern()` argument strings stay untouched, because they are the names the runtime puts into its messages, and reading or changing them is out of scope.

I can't apply one global find-and-replace across the codebase. The letters don't map to the same method everywhere. In `DeliveryConfirmationFragment`, `ˏ` becomes `checkParameterIsNotNull` and `ˎ` becomes `checkExpressionValueIsNotNull`. In `FoodOrderDetailFragment`, the zero-argument `Ι` becomes `throwNpe`. So I resolve each call site from its arity and its context, not from the character alone. In this file only the two forms above appear: the `ı` calls in the presenter and configuration null branches, and the single `ǃ` call on `supportFragmentManager`. I leave the surrounding control flow, the `flowIndex`/`flowCounter` arithmetic and the `ClassResolver` lookups as they are, because this task is only about naming the `Intrinsics` calls. Other files still need the same pass, and each should be checked against its own call shapes. `FRBioFragment` also has a `dagger.Lazy` import being corrected to `kotlin.Lazy`.

For verification, the main bar is that the class compiles against the stock Kotlin runtime, with no remaining references to the single-character `Intrinsics` members. A behavioural test should cover one case: when the activity's `presenter` is unset, reaching a null check should probably throw `UninitializedPropertyAccessException`, and the message should name whatever `decodeString` yields as the property. A second test should construct the activity normally and confirm that the fragment manager check passes without throwing.